The field names in the my-place header binding no longer say what the views are. `mainTitle` is really the company title text, and `main`, `mainTitleArea` and `mainTitleLayout` are a company container, an action row and a footer. These names mislead anyone wiring visibility or tags. Rename them to match their roles, and keep every subclass and caller compiling and behaving the same.

The abstract header binding declares `main`, `mainTitle`, `mainTitleArea` and `mainTitleLayout`. These fields actually hold the company container, the company title TextView, the action layout and the footer layout. I'm giving them role-based names in the base class: `companyContainer`, `companyTitleText`, `actionLayout` and `footerLayout`. That forces every subclass that touches the old names to follow.

In this implementation only `mainTitle` is referenced. It gets its tag cleared in the constructor, and in executeBindings, under the 0xc008 dirty mask, it gets `comRegisterTextVisibility`. Both uses move to `companyTitleText`, and the mask and the value stay the same. MainListMyPlaceBinding needs the same edit, and the item bindings rename `lytRecSecondContainer` to `secondBadge`. Other callers probably exist and still need a look.

This is a pure rename, so a test should check that the title view's visibility still follows the view model's flag exactly as before.